The preview lambdas in the composable singleton holders have opaque names like lambda1 and lambda2, which say nothing about what each preview shows. Give them descriptive names so readers can tell the samples apart and keep the doc comments meaningful.

In this file, two preview properties render an AlarmItem with nearly identical sample data. The body text is one sentence repeated five times, joined with ". ". The only difference is that the second sample has isRead set to true. They are called lambda1 and lambda2, so the doc comment on the second has to say "identical to lambda1", which tells a reader nothing. I'll name them after the flag that separates them: unreadAlarmPreview and readAlarmPreview. The cross-reference in the comment then becomes self-explanatory. While I'm here, I'll swap id = String() for the literal "", which is the same empty string written more plainly.

The same renaming applies to sibling holders: contentPreview, titleText, backIcon, placeholderContent and similar. Any place that reads one of these properties by its old name has to be updated. The CheckPin overlay is a known case, since it references the placeholder lambda. I still need to search for other references to lambda1 and lambda2. Behaviour does not change, so the check is that the project compiles and the previews render the same as before.